In train booking, a promo code the server doesn't accept leaves the progress dialog spinning and shows the user nothing. Likewise, if the booking request returns without the expected success result, nothing is shown. Users should see a clear message in both cases, including the support hotline for booking failures.

In the discount-code handler, the JSON parse sits in a try block that dismisses `pd` only at its end. When the response is not the expected shape, the code throws `JSONException`, and the catch only reports the error and prints the stack trace. The dialog stays up and the user never learns the code was rejected. I'll dismiss `pd` in the catch as well, then show `Common.showAlertDialog` saying the discount code is wrong. A parse failure here most likely means the server rejected the code, so that wording fits better than a generic error. In the booking handler, only the success branch does anything before `pd.dismiss()`. I'm adding an else branch with a Toast that asks the user to retry or call the hotline, which comes from `AppUtils.getInstance().apiService.getString("hotline")`.

The `JSONException` catch in the booking handler is a separate path that I'm not touching. Tests should check two things. First, a malformed discount response dismisses the dialog and shows the alert. Second, a booking response that fails the success check shows the Toast and still dismisses `pd`.